The properties in TrackEditFragment that hold the option sheets and the conditions sheet have misleading names. bloodPressureDialog and bloodPressureAdapter actually hold arm-side options. mealDialog and mealAdapter hold posture options. backCallback holds the conditions bottom sheet. These names mislead anyone reading the click listeners or the tests. I want each property to be named after what it really holds, and behaviour should not change.

The fragment keeps lazily created sheets as public nullable properties. SelectorClickListener fills bloodPressureAdapter with an OptionAdapter<ArmSide> and shows it under the arm label. ActionClickListener fills mealAdapter with an OptionAdapter<Posture> under the position label. ToggleClickListener and ActionClickListener both show backCallback, which is a ConditionsBottomSheet built in the fragment's setup code, not a callback at all. The types already say what each property holds, so only the names are wrong. I'll rename them to armSideDialog/armSideAdapter, postureDialog/postureAdapter and conditionsSheet.

I'm not touching the methods those listeners call, such as applyMealType and applyPosition, which have similar naming oddities. Renaming them is a separate and larger change. This one stays a pure property rename, so its blast radius is easy to check. Because the properties are public and read from other classes, every reference has to move together. That means SelectorClickListener, ActionClickListener (both the posture branch and the else branch that shows the conditions sheet), ToggleClickListener, and TrackEditFragmentTest, which reaches into the dialogs' recycler views and reads the conditions sheet directly. The compiler will catch any reference I miss. The existing tests should pass without any change in logic. They should still pick from both sheets, check that the posture dialog is dismissed after selection, and open the conditions sheet through the renamed property.